RecoveryKeyAlertUpdater, like the other hand-written coroutine lambda classes in this package, is built on the project's own CoroutineLambda base and passes untyped values in and out of invokeSuspend. It should plug straight into the Kotlin coroutine runtime's own suspend-lambda machinery, so it can be started and resumed like any real suspend lambda and matches the signatures that runtime expects.

Today RecoveryKeyAlertUpdater extends CoroutineLambda with arity 2. Its create returns Continuation<*>, invoke feeds a bare Unit into invokeSuspend, and invokeSuspend accepts Any?. The runtime's SuspendLambda wants a Continuation<Any?>? in its constructor, create returning Continuation<Unit>, and invokeSuspend taking Result<Any?>. So I retarget the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and cast the incoming continuation to Continuation<Any?>?. I narrow create's return type to Continuation<Unit> and have invoke start the body with Result.success(Unit). SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could write a real suspend lambda instead, but that would throw away the explicit state fields that carry locals like the mutex and overview across the suspension at lock.

The rest of invokeSuspend still needs a look. Any place that treats obj as a raw value on resume has to unwrap the Result now. Any suspend call that passes this as a trailing continuation argument may need the startCoroutineUninterceptedOrReturn wrapping that sibling classes use. The same conversion applies to AutofillSuggestionUpdater, SuspendCollectLambda and the other classes. A test should launch this lambda from a scope and check both paths: the direct path when the lock is free, and the resume path after suspending on a held lock. A failed resume result should rethrow, and the alert update should run exactly once.